The text color button in the vertical background-change screen relies on the color picker library's cryptic API, calling `yuku.ambilwarna.a`, `a.a_2`, callback `a(int)` and `.b.show()`. This is unreadable and fragile. I want it to use the library's documented dialog and listener names instead, so the picker keeps working and stays maintainable.

In `Backgroungchange_Main_verical`, the color button's click handler builds a `yuku.ambilwarna.a` with an anonymous `a.a_2` listener. That listener's `a(int)` method stores the chosen color in `txtcolor` and applies it to `textPreview`. The handler then shows the dialog by reaching into the field `b`. These names are unclear. They tie the screen to the library's internals rather than to its public interface. The horizontal screen uses the same pattern, so I'll switch both to `AmbilWarnaDialog`, `OnAmbilWarnaListener`, `onOk(int)` and a direct `show()` call. Other callers probably need a look too.

I'm only renaming types and calls. The callback body stays the same: it still sets `txtcolor` and calls `textPreview.setTextColor`. The constructor still takes the activity and the listener. One thing to check is whether the listener interface also declares a cancel method that the anonymous class would then need to implement. I'll confirm that against the library before compiling. A quick test should pin down two things: tapping the button opens the picker, and confirming a color updates the preview text.